Screens and dialogs in the app fetch resource IDs through the holder classes StringRes, LayoutRes and IdRes. Every other part of the code reaches resources through the standard generated R class. Because of this, resource lookups go through an extra, non-standard layer that has to stay in step with the real resources. That is harder to read, and it does not fit the usual Android tooling. Every resource reference should use R.string, R.layout and R.id directly. This includes the card-expiry dialog, the recharge and ticket-payment screens, and the forgot-password dialog. Behaviour and the text shown to the user must stay exactly the same.

Right now the card-expiry dialog, ValidadeCartaoDialogFragment, gets all of its resources through the intermediate holders. The error messages in validadeComErro come from getString(StringRes.mes_vazio), StringRes.mes_ano_vazio and StringRes.ano_vazio. In onCreateDialog, the title uses StringRes.validade. The layout is inflated with LayoutRes.validade_cartao_dialog. The month and year placeholder entries use StringRes.mes and StringRes.ano. The spinners are found with IdRes.validade_cartao_mes and IdRes.validade_cartao_ano. The OK and cancel buttons use StringRes.ok and StringRes.cancelar. Finally, the error TextView is found with IdRes.validade_erro.

The problem is the indirection itself. Each holder field has to point at the same integer that the generated R class already provides, so the holders duplicate R and must be kept in sync with it. Tools such as "go to resource", lint's unused-resource detection and refactoring renames understand R.string.x but not an arbitrary static holder. The straightforward fix is to replace each holder reference with the matching R reference: StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay the same.

I could keep the holders and just make them delegate more clearly, or generate them. That would still leave two names for every resource. Going straight to R is the standard Android idiom, and it lets the holders be deleted once nothing refers to them anymore. The same mechanical rewrite is needed in RechargeCardActivity, PagarTicketNEPOSActivity, EsqueciMinhaSenhaNTKDialogFragment and the other files that still use the holders. I still need to check whether any class anywhere else refers to StringRes, LayoutRes or IdRes before I remove them. I also need to make sure every one of these classes resolves the app's own R: the right import or the same package, not android.R. The code already uses android.R.layout.simple_spinner_item by its full qualified name, so an unqualified R should not clash with it.

Some edge cases need care. Every name I carry over must really exist as a resource of the matching type. For example, validade_erro has to be an id in the dialog layout, and mes_ano_vazio has to be a string. Otherwise the build fails, which is actually a useful check. The integer overloads of setPositiveButton, setNegativeButton, setTitle, setMessage and Toast.makeText accept R.string IDs exactly as they accepted the holder values, so call sites keep their shape. The rest of the logic stays as it is. This includes how the error text is chosen, with mes_ano_vazio when both spinners are at the placeholder, the DecimalFormat("00") month padding, the year range, and the positive-button listener that validates before dismissing.

Analytics strings in RechargeCardActivity, such as ga_cartao_pre_pago_estacionamento and ga_sucesso_nao, pass through truncarFirebase. Only where the IDs come from changes there, so the logged values should be identical.

For tests, the most useful check is that the project compiles with the holder classes deleted. That proves no references are left over. Beyond that, a UI or instrumentation test of the expiry dialog should confirm a few things. The title, spinner placeholders and button labels should show the expected strings. Pressing OK with both spinners at the placeholder should show the combined month-and-year message in the error view. Pressing OK with only the month missing should show the month message. The recharge and ticket-payment validation messages should also be checked, to make sure they still join their text with newlines exactly as before.